The notification shortcut setup in the application class is hard to read and easy to get wrong. The intent that opens the translate feature (function id 65539, bound to the translate button) is named as if it were for settings, and the three pending intents carry only numbered names that say nothing about which button they serve. Anyone touching this block can easily wire a click target to the wrong shortcut. Names should match the feature each shortcut opens, while the behavior of every button stays exactly as it is now.

Right now the method builds three intents to MainActivity, each with FLAG_ACTIVITY_NEW_TASK and a "function_id" extra: 65538 for OCR, 65537 for PDF and 65539 for translate. It wraps each in a PendingIntent.getActivity call, using the same number as the request code and FLAG_UPDATE_CURRENT, and binds the results to ll_ocr, ll_pdf and ll_translate. The third intent is called settingsIntent even though it is attached to ll_translate. The pending intents are pendingIntent, pendingIntent1 and pendingIntent2, so a reader has to count to learn which is which. That mismatch is the whole problem. Nothing here opens a settings screen, and the misleading name invites someone to "fix" the binding the wrong way.

I'll do a pure rename: ocrPendingIntent and pdfPendingIntent, and translateIntent with translatePendingIntent. I could fold the three repeated blocks into one helper that takes the function id and view id, which the repetition invites. But that reshapes the code more than the complaint calls for. A rename keeps the review trivial and leaves the request codes, extras and flags untouched. The distinct request codes matter, since they keep the three PendingIntents from collapsing into one under FLAG_UPDATE_CURRENT, and they must stay as they are.

These are locals, so nothing outside the method should refer to them. I'll still search for any leftover use of the old names further down, around the icon switch, to be sure the method compiles. A test, if added, should check that each of the three views gets a PendingIntent carrying its own function_id: 65538 for OCR, 65537 for PDF and 65539 for translate.